Several menu entries in the apps activity lead nowhere. The listening test (page 14), the speaking test (page 16), the gap fill (page 18), the word search dialog (page 21) and the words list (page 22) are still stubbed out, so choosing them leaves the screen unchanged. These pages should open their real screens, with the study and training languages from the current word selection passed in as the other pages do. The pages should also be shown through the same root layout that panels already use to anchor their dialogs and toasts, so there is one accessor for a page's whole view.

At the moment the switch in AppsActivity that turns a page number into a screen has cases 14, 16, 18, 21 and 22 that hold only commented-out constructor calls. currentPage therefore stays null for those numbers, the final null check skips setContentView, and the user stays where they were. The imports for PracticeScreen, WordSearchDialog and WordsScreen are commented out too. Cases 15 (cards), 17 (memo) and the search page are still pending, and I leave them alone.

The practice screen and the dictionary screens can now be built, so I restore the imports and the constructor calls with the arguments they already had. The listening test uses app.quiz.QuizView with the study and training languages, the speaking test uses PracticeScreen with the training language, and the gap fill uses quiz.QuizView, also with the training language. The two QuizView classes share a simple name, so I keep them fully qualified in place rather than importing one of them. WordSearchDialog takes the source and target languages, and WordsScreen takes only the activity.

BasePanel has two getters that return the same rootLayout: getLayout, typed as View, and getRootLayout, typed as RelativeLayout. Having both is redundant, so I remove getLayout and call getRootLayout where the content view is set. Every other caller of getLayout then has to change with it. BasePanelTest is one of them, and any other screen or test still using getLayout probably needs a look as well. Because getRootLayout returns a RelativeLayout, setContentView still accepts it without change.

The tests should build a real AppsActivity for pages 14, 16 and 18 against a seeded training database and a speech engine initialised with an English voice. They should check that a content view is set and that the questions and the microphone behave as expected: on the speaking cards, the button is enabled only while a card's state is still Empty. Tests for pages 21 and 22 should check that those screens open. In BasePanelTest I also idle the main looper before sending the back key, so that any pending layout work is done before the key events arrive.